When a capture's header date is missing or not in year-month-day form, Q.931/H.225 rows can show a corrupted time, such as "null" stuck in front of the timestamp. The time column should then show just the plain timestamp. Calling/called number extraction also misbehaves when those labels are absent.

Today the timestamp is built by joining the header date from MainParser.getDateFromHeader(), plus a space, with the parser's "timestamp" variable. When that date is empty it is left as "", but when it is null it stays null, and Java string joining turns it into the literal text "null" in front of the time. That is probably what happens when the header date is not in year-month-day form. Setting the date to an empty string in the else branch keeps the format the same and simply leaves the time alone. A test should parse a capture with no usable header date and check that the row starts with exactly the time, for example "10:08:23.100|Receive|…".

Nearby, the "Calling Party Number i = " and "Called Party Number i = " lookups only check length against j + 29 and k + 28. When a label is missing, indexOf returns -1, so the length check still passes and substring reads four characters from near the start of the text. Those bogus characters then feed the quote check. Requiring j >= 0 and k >= 0 first keeps tempCall1 and tempCall2 unset when their label is absent.